The checkout module routes its view and layout IDs through an indirection holder, CheckoutResources, instead of the generated Android resource class. This makes lookups like the raffle win-confirmed screen's overlay and image views harder to follow and keep in step with the XML. Lookups should reference checkout's own resource IDs directly.

In RaffleEcomNonLrWinConfirmedActivity_, onViewChanged finds rootView through CheckoutResources.ViewIds.raffleOverlay and imageView through CheckoutResources.ViewIds.releaseImage, then calls loadImage. The same holder is used across checkout activities and bindings for fragment containers and layout IDs. The holder adds a layer between the code and the IDs Android generates for the module, so a rename in XML is not caught where the ID is used. I'll import com.torvolio.android.checkout.R and use R.id.raffleOverlay and R.id.releaseImage. These names probably match the holder's entries, but I still need to check the layout XML declares them.

Other files need the same swap. That covers the guest billing selectionDialog, the slide animation binding, and the billing, address validation, payment, shipping and CVV activities, where layouts become R.layout entries. Once nothing references CheckoutResources, it can probably go. A test should pin down that onViewChanged resolves non-null rootView and imageView after the content view is set, so loadImage has a target.